The "contact us" link on the My page opens a fixed, hard-coded address. Other web-page links in the app use different fixed hosts. These pages should load from the same server as the configured backend, so a run or a test pointed at its own server gets the right pages.

Today the contact-us click in MyFragment passes a literal address for html/about/contactus.html to Navigator.openWeb, after checking that getActivity() is a BaseActivity. The API base URLs in AppConstants already come from the "novel.backend" setting. The web pages ignore that setting and stay tied to one host. The VIP privilege and about pages have the same problem, each with its own differing host, so the fix belongs in one shared place.

I'll add a single web-base accessor on AppConstants that returns the backend base. I'll build each page address as that base plus the "html/about/..." path. Giving every screen its own setting would let them drift apart again, as they already have. The instanceof guard stays as it is. A test should set the backend property and check that the contact-us click opens the backend base joined with html/about/contactus.html, with exactly one slash between them. That probably depends on backend() ending in a slash, and that still needs a look.